The key-driven canvas tests only play one full game against the computer. Most of what a player does during a game has no test at all: the dots on picking a piece, the computer's reply, hints, removing a piece, undo, the in-game menu (sound, restart, exit), pausing and waking the app, refusing a move that leaves your own general in check, a mate being counted in the stored statistics, playing as black on a turned board, undo by consent in two-player games, and saving and loading a game with the right side to move. These need coverage so regressions show up.

Today the test class drives the game through key codes, but the only game test, b_gameAgainstTheComputerIsPlayedToItsEnd, gets its game from GameTest.start and then just plays moves until the phase reaches 3. Everything else a player touches inside a game is left untested, and those are the paths where state is easiest to get wrong: move numbers, side to move, and pieces that have to come back on undo.

I want the helper that reaches a game from the main menu to live in this class, so the key-driven tests stand on their own. A local start goes to the menu, presses down until dialogIndex2 equals the entry (4 for the computer, 6 for two players), confirms, confirms once more for the computer's extra screen, toggles the first option row until AppState.fullScreen matches the wanted colour, and returns AppState.battle after the intro. Alongside it I need leave (open the menu if ChessGame.menuOpen is false, walk to menuIndex 4, confirm twice), special (press -7, check modeSelect, step menuChoice to the wanted item), move as two selects, and flag to read private booleans through reflection. Every navigation loop has a small cap of 10, 6 or 3 presses, so a state that never appears ends the loop instead of hanging the run.

The scenarios need exact numbers to be worth anything. Against the computer, after one cannon move moveNum must be 3 because the reply follows. A hint must set moveTarget without changing moveNum. Undo must take back both plies, returning moveNum to 1 and the cannon code 14 to its square. Removing a black rook must leave undoCount at 2 and moveNum at 2. Undoing that must put the reply and the rook (code 21) back, with side 0. The menu part checks that debugLogged toggles with the sound entry and that restart resets moveNum to 1. After hideNotify and showNotify, any key should leave the screen at 99 with the menu open.

Playing as black is a separate case because the computer opens, so moveNum is already 2 and side is 1. Since the board is drawn turned, the square I select has to go through Board.flip, while the assertions read the real square. After an undo the reply must be taken back before the rook (code 13) is restored, so moveNum is back at 2 and it is still black's turn.

For self-check and mate I build a small position directly in board.squares and call refresh. A move by the pinned piece must raise the warning, seen as ChessGame.dragging, and leave moveNum at 1. The rook move must then give phase 3 and result 1. To prove the win reaches storage, I clear RecordStorage's private statsRecords cache through reflection both before and after. That way getStats has to read the stored counts instead of starting from zeros, and the played count must rise by exactly one over a baseline taken after a recordResult call.

For two players, undo must ask for consent (askRetract) and go through on the other player's key. Saving uses key 48 (recordsOpen must be set) and then a confirm. After leaving, loading from the main menu must restore an identical squares array, side 1, and the expected AppState.aiMode. The methods are named with letter prefixes, probably because they run in name order and share the app's static state, so each one ends back at the main menu through leave or the exit key.